Several places still cast values to types they already have, such as widening casts in the zoom and offset arithmetic, and casts on items pulled from typed lists of extensions, viewers, displayed images and study data. These casts produce compiler warnings and make the code harder to read. They should go, with no change in behaviour.

In the zoom calculation, pixInADicomMeter divides a float-cast 1000 by getPixelSpacingX(). Whatever floating type the spacing getter returns, the division already happens in floating point, so the cast does nothing. In the inverse of transformImageOffsetXToScreenLeftBorder, imWidth is declared as a float, so its cast is redundant. newOffset is probably a float too, matching the sibling method that takes a float oldOffset. Even if it were an int, newOffset minus getWidth()/2 is exact integer arithmetic before it is divided by getCurrentZoomX. The only exception would be overflow at absurd widths. So the result stays the same. I deliberately leave getWidth()/2 as integer division, as it is today.

The same cleanup runs through the other classes. Getters such as getDisplayedImages(), getExtensions(), getViewerList() and getData() now return typed collections, so casts to DisplayedImage, IImageWindowExtension, Viewer and dicomImage can go. Imports that become unused also go. A test should pin the offset round trip, for example a border of 144, panel 800, zoom 2 and width 512 giving 250, and the zoom value for a known pixel spacing.